The favorites file-preview screen still imports BooleanResultCallback and FavoritesTask from the old cn.rongcloud.rce.lib package. That library code is moving into the IM kit, so this screen has to compile against the kit's copies, as the other favorites screens are being switched too.

This preview activity, which extends from BaseFilePreviewActivity, uses FavoritesTask and BooleanResultCallback, probably for its delete or favorite actions. It pulls both from cn.rongcloud.rce.lib. The same two classes now live under io.rong.imkit.rcelib. The sibling favorites activities and fragments are switching to that package, and once the old package goes away this file will no longer build. The fix is only to point the two imports at io.rong.imkit.rcelib. I'm assuming the class names and method signatures match, so no call sites in the body need edits. That still needs a check when compiling. I'll also drop the stray blank line, to match the other migrated files.

I'm not adding aliases or a compatibility shim for the old package. Every consumer is moving together, and keeping two copies would invite confusion about which one is live. A full build of the module is the real test. It should show no remaining references to cn.rongcloud.rce.lib here, and preview delete or favorite should still fire the FavoritesEvent over EventBus as before.